On the quit screen, pressing the device back key does not behave like the cancel button. The player expects back to mean "don't quit", and the game expects to be told the quit was cancelled. Today the back key does not go through that path, so the game may never get that answer. Back on this screen should do exactly what cancel does: report "not quitting" and close the quit screen. This fragment must also keep building now that the image loader's option and callback classes and the launch activity's close method have been renamed.

QuitFragment has two exits. The confirm path ends in exitApp(). cancelQuit() calls MuMuApiImpl.getInstance().getHandler().dispatchQuit(false) and then exitApp(). exitApp() closes a LaunchActivity host through the activity's own close method, calls finish() on any other host, and does nothing when the fragment is detached. The fragment does not take part in back handling, so the back key falls through to whatever the host does by default. That probably closes or pops the screen without sending dispatchQuit(false), and the caller is left with no quit answer.

Other fragments in the project, such as QrPayFragment and WechatLoginFragment, already implement BackPressHandler. I will use that same route instead of adding special back handling in the host activity. Making QuitFragment implement it keeps the decision inside the fragment that owns the cancel logic. onBackPressed() will call cancelQuit() and return true, so the host does not also run its default back handling and close things a second time. Sending back through cancelQuit() rather than copying its body keeps the back key and the cancel button in step.

Other code changes alongside this. LaunchActivity's close method is now closeActivity2(), so exitApp() and its comment must use the new name. The image loader API is renamed too. ImageOptions becomes DisplayOptions and setResizeEnabled becomes setResize. The ad image loads through loadWithOptions with an ImageLoader.Callback, and that callback's methods are onSuccess and onFailure. The failure path must still fall back to showDefaultAd().

A test should check several things. A back press returns true and sends dispatchQuit(false) once. For a LaunchActivity host it calls closeActivity2(), and for any other host it calls finish(). With no activity attached, the quit result is still sent but nothing is closed. A failed ad image load still shows the bundled default ad.